ClassifyFragment, the classify-style homework question screen, calls library methods by short, unclear names: k on Gson, j on EventBus, a2 on LinearLayoutManager, f on the request observables, and h on the state layout. These are not names a reader recognises from the documented APIs of those libraries, and the file probably does not build against them. It also makes the logic hard to follow and review. I want each of these calls to use the library's documented method, with exactly the same behaviour as now. The sibling question fragments that share these patterns need the same treatment.

Today the fragment depends on the behaviour behind five unclear names. In the load path, a Gson instance turns detailBean.readContent into a NewHwBean.TypeListBean through k, and the fragment then fills items from its list and reads its subject. The next button marks the detail bean as done and fires a NextEvent through EventBus.getDefault().j. The top_up and drag_up buttons cast the recycler's layout manager to LinearLayoutManager, call a2 to get the first visible position, and scroll one step back when that position is not 0. Every network call, whether UpDateIseScore, checkScore or upTag, goes through f(RxSchedulers.applySchedulers(homeworkActivity)) before it subscribes an ActivitySubscriber. initView starts with getStateLayout().h().

What each call means is clear from how it is used. k takes a JSON string and a class and returns a bean, so it is Gson's fromJson. j on the EventBus default instance with an event object is post. a2 returns the first visible item index, so it is findFirstVisibleItemPosition. f takes the transformer from applySchedulers, so it is compose, the standard way to apply a shared scheduler setup to an observable. h on the state layout, called at the start of initView before any content shows, fits showCustom. That one is the project's own class, so I still need to check that showCustom exists there and does what h does now. I will not guess at the library side beyond what these call sites support.

I am renaming at each call site and not wrapping the calls in local helpers. Helpers would keep the unclear names alive one level down and hide the real API from anyone reading the fragment. The arguments, the casts and the if/else around the scroll buttons stay as they are, so behaviour should not change. The ActivitySubscriber callbacks, such as onFailure and onResult, also stay as they are.

Some things are out of scope. The subscribe step is still written as c(...) after compose. I am not touching it here, but it still needs a look across the project so those chains use the real method name too. In the sibling Type34Fragment, one chain built through ApiClient uses f(ApiClient.scheduler) with a plain Observer and not the applySchedulers transformer. I am leaving that call as it is for now and only correcting r to map there. Whether that f also needs correcting still needs checking.

The same patterns appear in Type34Fragment, Type35Fragment and LinkLineFragment: Gson parsing of readContent and compose with applySchedulers in all three, NextEvent posting in Type34Fragment and Type35Fragment, and showCustom in initView in Type34Fragment. They need the same renames in the same pass, or the module stays half-converted. Other question fragments probably share these calls as well, so a project-wide search for these short names on those receivers is worth doing before I call it finished.

Tests should pin down the following. readContent JSON parses into a TypeListBean whose list fills items and whose subject is read as before. Pressing next posts exactly one NextEvent after setStatus(1). The up buttons scroll to the first visible position minus one when it is not 0 and take the else branch at 0. The score, check and tag requests still run on the schedulers supplied by applySchedulers. initView still puts the state layout into the same state as before, which confirms that showCustom matches the old behaviour.